The builder in ExternalBodyInput, like those in the other input classes, spells out the type argument on every call to Input.absent() and Input.fromNullable(...), for example Input.<List<String>>absent(). The compiler can already infer these from the field type or the argument, so the explicit witnesses are noise. They make the builders longer and harder to scan, and they draw redundant-type-argument warnings. The builders should read plainly while keeping exactly the same types, defaults and setter behaviour.

Right now the ExternalBodyInput builder gives each optional field (format, language, processingLanguage, textDirection, accessibility, rights, type) an explicit type witness in its initializer, as in Input.<Format>absent(). Each setter does the same, as in Input.<Language>fromNullable(language). Every one of these sits where Java can infer the type argument. The initializers are assignment contexts with a declared Input<T> target. In the setters, the parameter type fixes T, and the field on the left agrees with it. So the witnesses add nothing beyond clutter and IDE warnings.

I'm dropping the witnesses and leaving everything else alone: the call targets, the field declarations and the @Nullable parameters. I'm not switching to a diamond-style helper or changing the setters' signatures. That would go past a readability cleanup. The generic List<String> fields need a moment's care. In Java 8 and later, target typing gives Input<List<String>> from absent() with no witness. For fromNullable the argument already has type List<String>, so inference lands on the same T. It is probably worth confirming the project's source level is at least 8. The Enum-typed fields (Format, Language, TextDirection, ResourceType) are plain cases.

The same pattern runs through ExternalTargetInput, CreateAgentInput, CreateAnnotationInput and probably other generated input types. I'll apply it everywhere so the builders stay uniform. No behaviour should change. An unset field stays absent, and a setter called with null still marks the field defined with a null value. Compiling cleanly is the main check. A builder test could pin down the absent-versus-defined-null distinction for a list field like accessibility, so that the inference change is shown to leave semantics untouched.